The notifier classes under ECDeskManagerImpl, starting with AgentWithUserNotifier, have constructor parameters named after their types (eCDeskManagerImpl, onAgentWithUserListener, n, callback2). These names hide what each argument is for. Rename them to match the fields they fill, so the constructors read clearly.

AgentWithUserNotifier is a Runnable that holds four final fields: owner, listener, code and payload. Its constructor fills them from parameters named eCDeskManagerImpl, onAgentWithUserListener, n and callback2. Those names only echo the types or are single letters. A reader has to follow each assignment to see that n is the result code and callback2 is the payload. The fields already carry good names, so the simplest fix is to give each parameter the name of the field it sets and assign with this.x = x. I won't rename the fields, because other code probably reads them.

This is a rename only. Parameter order, types and assignments stay the same, so callers don't change. The sibling notifiers for set-reply, agent events, consultations and messages have the same naming and get the same treatment. No behaviour changes, so any existing test that checks the run() callbacks should pass as is.